Icons across the app are looked up through a hand-written `Drawables` holder in the generated resources package, not through the accessors that Compose Multiplatform generates. Some entries need `.value` and some don't, so access is inconsistent. The ticket dialog's cancel and create icons should load straight from the generated resource accessors, the same way every other screen will.

Right now `CreateTicketDialogContent` draws the cancel-confirmation icon with `Drawables.cancelTicketIcon` and the create icon with `Drawables.createTicketIcon`. Both go through `painterResource`, with a 40 × scale dp size and an orange tint. The `Drawables` object is an extra layer of names on top of the resource files. Elsewhere its entries mix direct references and `.value` wrappers. That makes call sites inconsistent and hides which actual drawable file is in use. The plugin already generates `Res.drawable.*` accessors, so I'll import `Res` plus the specific `cancel` and `add` accessors and pass those to `painterResource`. Size and tint stay as they are.

Other screens do the same swap: the chat item's cancel icon, edit, share, search, refresh, the empty-history icon, and the tray, password, and plan-expired images. Once no caller is left, `Drawables` can probably go. I still need to check that `cancel` and `add` are the files the old entries pointed to. A quick UI check should confirm both dialog states still show the same icons.